The RecyclerView adapter for the electrical topic list is harder to read than it needs to be, and it is out of step with the civil and mechanical adapters. One method uses two names for the same row index, a bare parameter and a redundant final copy, and view-holder creation goes through a needless temporary. The adapters should all read the same way and use one clearly named position, with unchanged behaviour: same badge, same title text, same extra sent to the detail screen.

In ElectAdapter, onBindViewHolder takes its index as i and then copies it into a final local pos. The badge letter and the row title read merchants.get(i), while the click listener reads merchants.get(pos). Both hold the same value, so the copy only adds noise. Because the parameter is already declared final, the anonymous View.OnClickListener can capture it directly. Renaming the parameter to position and using it everywhere leaves one name for the index and matches the signature the civil and mechanical adapters use. onCreateViewHolder also builds a MerchantViewHolder into pvh only to return it, so I return the new holder directly. I am making the same cleanup in CivilAdapter and MechAdapter so the three stay parallel.

The behaviour has to stay identical. The listener still keeps the bind-time position, not the adapter position at click time. That was already true with pos, so any reliance on the list not reordering without a rebind is unchanged. The random badge colour per bind, the substring(0,1) on the title, and the "titlelect" extra key all stay as they are. A simple test is enough: bind a few rows and check that each row's badge letter and text come from the matching item, then tap a row and check that the launched intent carries that item's title under "titlelect". Run the same check on the sibling adapters.